The order-creation screen ("Cara Pengiriman") is one of the last screens not wired into the app's dependency injection. It still builds its own state holder, binds the old detail layout through a delegate, and shows recipients with the older recipient list. The screen should be injectable like the others: it should use the newer order-detail state holder and order form layout, and list recipients with the temporary-order list. Promo results must keep reaching the screen. This keeps screens consistent and lets the screen's dependencies be supplied and swapped in tests.

Right now `OrderDetailV2Fragment` extends `EvdabexFragment2` and passes `R.layout.fragment_order_detail_v2` to its constructor. It implements `ICBackPressed` and `EvdabexToolbarHome`. It gets a `FragmentOrderDetailV2Binding` through the `viewBindings` delegate, holds a private `OrderViewModel` from `viewModels()`, and imports `RecipientAdapterV2` from the legacy createorder adapter package. The promo launcher is registered as a property initializer and passes `result.data` to `onPromoResultReceived`.

I am annotating the class with `@AndroidEntryPoint` and making it extend `Hilt_OrderDetailV2Fragment`. That means dropping the layout constructor argument and the interface list from the declaration. The layout is no longer passed in, so the view has to be inflated explicitly. I am keeping the binding as a nullable `OrderFormBinding`, set during view creation, and it has to be cleared when the view is destroyed so the fragment does not hold a dead view. I am switching the state holder to `OrderDetailViewModel`. It stays on `viewModels()` and is no longer private, so tests can reach it. For the recipient list, I am aliasing `app.order.ui.OrderTemporaryAdapter` as `RecipientAdapterV2` on import. Existing usages then compile unchanged and I avoid a broad rename. Its API still needs checking against how the old adapter is called. `createOrderViewModel` stays activity-scoped.

The promo launcher stays a property initializer, because it has to be registered before the fragment reaches STARTED. It now hands the whole `ActivityResult` to a new `handlePromoResult`, and that method has to be written. It should probably check the result code and then pass the data into the same handling as before. There are overrides that still need a look: `toolbarTitle`, `showToolbarHomeButton`, `getToolbarHomeCustomID`, and any back-press hook. They only compile if the new supertype still declares them, or if I move them. Tests should confirm that the fragment launches under Hilt, that a promo result updates the amounts, and that the binding is null after the view is destroyed.